The cart's eligible gift-with-purchase lookup no longer matches the current request model or the preferences API, so it does not build. Gift eligibility should still load, with saved gift ids taking priority over the cart's gift ids, and an empty list sent when there are none.

Today EligibleGwpCoroutine builds GetEligibleGwpRequest using carId, a nullable productIds and isRequested. It reads saved ids from viewModel.preference.getSelectedProductIds(). The request model probably now takes locationHubId, a non-null shownGiftProductIDs list and isSuper. AppPreferences also needs getSelectedProductIds and saveGiftProductIds, with the SharedPreferencesStore implementation behind them. I keep the existing rule that saved ids win and getGiftProductIds() is used only when the preference returns null. I wrap the whole elvis expression in orEmpty(), so the request gets an empty list when both sources are null. The hub id still falls back to 0 through orZero(), and isSuper stays false.

There is one edge case to handle. Saving an empty list stores an empty string, which reads back as an empty list rather than null. That suppresses the fallback, and the comment's priority rule should make this clear. Tests should check four things: saved ids win, a null preference falls back, both null give an empty list, and a null pageNumberData sends 0. Any other builders of GetEligibleGwpRequest still need a look.